After a voice capture over a Bluetooth headset ends, playback that starts right away can still go out over the SCO call route. It sounds like low-quality phone audio, or it comes from the wrong output. Callers need a way to wait until the headset is back on its normal media route before they start playback, without hanging if that never happens.

BluetoothVoiceCapture's release path calls stopSco(am) and clears scoRequested. Tearing down SCO and restoring the audio mode happens asynchronously in the system, though. So a caller that plays a reply immediately afterwards probably lands on the SCO route, or plays while the mode is still a communication mode. I want a suspend function that callers run after release(). It polls AudioManager every 50 ms and returns once scoRequested is false, isBluetoothScoOn is false and the mode is MODE_NORMAL. It is bounded by the existing SCO_TIMEOUT_MS, so a device that never reports normal mode only delays playback and never blocks it. Registering for SCO state broadcasts would be more precise, but it still would not cover the mode change. Polling with delay is simpler and cancellable inside a coroutine.

If there is no appContext, the function returns at once. On timeout it returns silently, with no error. Call sites that play audio after capture probably need to call this, so those sites still need a look. A test should cover three things: an immediate return when the state is already normal, a return once the flags flip, and a return after the timeout when they never do.